Validating an OrganizationSubscriptionOrderLogDto fails or misbehaves because the date fields carry a string-length constraint that does not apply to Date values. Validation of this DTO should work cleanly while keeping the required check on dateCreated.

The four Date fields dateCreated, dateModified, datePaymentDue and datePaid each carry @Size(max=29). @Size is defined for character sequences, collections, maps and arrays, not java.util.Date. A Bean Validation provider such as Hibernate Validator probably throws an UnexpectedTypeException when it meets @Size on a Date, so any validation of this DTO breaks as soon as those fields are checked. The limit of 29 reads like a column width for a timestamp's text form, which has no meaning for a Date object.

I could write a custom validator or switch the fields to strings, but a length limit is not a real constraint on a date, so I am dropping the @Size annotations and keeping @NotNull on dateCreated. The JSON property names stay as they are. A test should validate a populated DTO and expect no exception and no violations, and should confirm that a null dateCreated still yields "dateCreated: must be provided". Other generated DTOs may have the same pattern and still need a look.